The notification channel ID "ZENTAZO_FEED" is a string literal written out separately where the app registers the channel and where notifications are posted. If the two copies drift apart, notifications on Android 8.0 and later stop appearing. The ID should come from one build-level value that both places share.

Right now AppManager creates the NotificationChannel with the literal "ZENTAZO_FEED", and NotificationUtils hands the same literal to NotificationCompat.Builder. On Android 8.0 and later a notification is shown only when its channel ID matches a registered channel, so the two copies have to stay identical by hand. The same pattern exists elsewhere: the logging tag, the database name and version, the FileProvider authority, and the version string in Container. I am moving all of these onto BuildConfig fields, so the channel ID becomes BuildConfig.NOTIFICATION_CHANNEL_ID and needs a matching buildConfigField in Gradle. I choose that over a Java constant so it sits next to the other build-level values.

The existing comment warns that Android keeps importance and lights for a channel ID that is already installed. That means the Gradle value has to stay "ZENTAZO_FEED" unless orphaning the current channel is intended. Changing it would create a new channel and leave the old one behind on installed devices. A test should assert that the ID used to register the channel equals the ID passed to the builder.